The purchase verification helper, and several other billing classes with it, keep their collaborators and helper logic private. Tests can only reach that logic indirectly through the public repository API. That makes it hard to check directly how request bodies are built, how purchase price and currency are chosen, and how subscription expiry is derived. I want these pieces reachable from tests in the same module.

PurchaseVerificationHelper is an internal class whose constructor dependencies (jsonParser, api, commonQueryParamsProvider, environmentInfo, scope) and helpers (createRequestBody, getPurchasePrice, getSubscriptionExpirationDate) are all private. The only way to exercise them is through VerificationRepository, which means setting up the whole verification flow to observe one branch. I could keep going that way, but the price rule alone has several cases: product values first, then the verified receipt, else null, and a product price without a currency falls through to the receipt. Those cases deserve direct assertions. I'm turning the private members into internal ones. That gives the module's own tests access without opening them to other modules, and it matches what I'm doing in HistoryRepository, PurchaseRepository and HuaweiPurchaseManager. I'm also dropping the internal modifier from the class itself so it is public like the repositories. That still needs a check that the public constructor doesn't expose internal parameter types, which would not compile.

Nothing in the logic changes, so behavior should stay identical. Tests should pin down the exhaustive product-type mapping in createRequestBody, where consumable and non-consumable both map to one-time. They should cover each branch of the price and currency fallback, including a product price with no currency. They should also cover the expiration date result for subscriptions and for non-subscriptions.